The index list listeners are hard to read. They use raw visibility numbers like 8 and 0, and the flag that gates retry and reload clicks is called `loading`, although it is only set after a fetch fails. Constructor parameter names are clumsy, and stale "referenced classes" header comments add noise. Make these classes self-explanatory so later changes to the retry flow are less error-prone.

Right now IndexTripDataListener.onComplete hides loadContainer with setVisibility(8), and onFail shows loadText with setVisibility(0). Comments are needed just to say that these mean GONE and VISIBLE. onFail also sets activity.loading to true. IndexReloadClickListener and IndexRetryClickListener call loadTrips only while that flag is true, so the name says the opposite of what it tracks. I'll import android.view.View and use View.GONE and View.VISIBLE, then trim the comments that only existed to decode the numbers. I'll rename the field to loadFailed in IndexListActivity and update both click listeners that read it. Their gating comments need to change too. Any other readers of the field in that activity still need a look.

I'm keeping the logic itself unchanged. A null map still skips the data update but still stops the animation and hides the container. Clearing the flag after a successful reload is a behaviour change, so it stays out of scope here. Across the sibling listeners I'll rename constructor parameters to activity and assign through this. I'll also give onItemClick parameters meaningful names and drop the header comments. A test should check that onFail sets loadFailed and shows loadText, that retry and reload do nothing until then, and that onComplete with a null map still hides the container.